The Robolectric test files open with long lists of single-class imports: each android.widget view, each activity under com.bravalio.caifutong.activity, and each static JUnit assertion. Every new widget, screen or assertion a test uses means another import line. I want these headers short so they stop churning whenever a test starts using something new.

The products-and-categories test imports EditText, ListView and TextView separately. It also imports seven activities one by one, from AndGoodsActivity to MainActivity, plus assertEquals and assertFalse from org.junit.Assert. The bill test has the same pattern, only longer. I will replace each group with an on-demand import: android.widget.*, com.bravalio.caifutong.activity.*, and static org.junit.Assert.*. The result is three lines, and they no longer need editing when a test picks up assertTrue or another activity. The imports of MyApplication, GoodsModel, Store, the looper and shadowOf stay as they are. I am not cutting unused imports, because unused ones would just come back the next time a test needs them.

The risk is a name collision. A wildcard loses to any single-type import and to any class in the test's own package, so I should check that no test-package class shares a simple name with a widget or an activity. Compiling and running both test classes unchanged should confirm it. No behaviour changes.